The Level-Up scoring screen does not show what a quiz earned. Its progress ring starts on the user's stored standing for the level and stays there, so a quiz with right answers looks as if it changed nothing. The ring should start where the user stood when the quiz opened and end on that standing plus the quiz's experience. For example, one right answer toward a level that needs three should fill a third of the ring. Users need to see their progress move, and the end-to-end level-up test should check the ring's final state, not only the screens around it.

In LevelUpConfigTest, the level-up flow clicks the first choice, waits until an answer exists, and submits through the incomplete-quiz dialog. It then reaches LevelUpScoringFragment and goes straight to the retry button, so nothing checks the ring. The standing behind the ring seems to carry only a stored percentage and xp. The levelUpProgress observable also emits again whenever the user's meta changes. Once the finished quiz is recorded, the standing probably moves under the screen, so "before" and "after" cannot be told apart. I want the model to hold xp together with the level's bounds, levelXp and nextLevelXp, and to work out the percentage from them, capped at 100. I also want the observable to keep only its first value, the standing as the quiz opens.

This test has to prove the gain at the level of the whole app, with the real Safety config. That gives it a known answer. The comment says Safety's level 1 needs three right answers, and the first question's right answer is the second choice, gauze and gloves. So I click choice 0 and then choice 1, and wait until the single answer is correct. That assumes changing the choice replaces the answer rather than adding a second one, which the single() check also pins down. With one right answer, the ring should end on ScorePercent("1", 33), since integer division rounds one third down to 33.

The ring animates, so I idle the main looper for three seconds before reading completionState. The scoring test for the screen uses the same wait for the same animation. I keep one reference to the scoring binding and reuse it for the retry click, which still leads to QuizResultsFragment showing "Level 1/4".

Everything that builds a LevelUpProgress needs the new fields. The screen tests move to xp, levelXp and nextLevelXp, and their expected end states change: 40 becomes 45 with the quiz's xp. The perfect-state case now starts at 99 so that it crosses 100. The scoring fragment's own calculation of the end state still needs a look so that it adds the quiz's xp and shows the perfect state once the level is complete.